The quick-fix popup treats the mouse as inside its panel whenever an event comes from the panel or one of its children, such as the label, even when the pointer has been dragged outside. The check should count the mouse as inside only when the event point actually lies within the panel's bounds.

Today isMouseInPanel answers true whenever the event source is _panel or a descendant of it, and false when _panel is null. It never looks at where the pointer is. A drag that starts on the label and ends outside the popup still reports its events with the label as source, so the popup wrongly thinks the mouse is inside. The callers probably use this check to decide whether to dismiss or act on the popup, so that matters.

I will keep the source test and add a position test. The event point is relative to the source component, so I convert it into _panel coordinates with SwingUtilities.convertPoint and then ask _panel.contains. I also move the null check ahead of the panel tests, because contains needs a non-null panel. A test should cover three cases: a drag from the label ending outside the panel gives false, an event inside the label gives true, and a null panel gives false.